The ST300 notification and input-config readers are hard to follow because of naming noise. The row id read from column 1 is held in a variable called `partialId`, which wrongly suggests it is only part of an identifier. Several readers also copy the `deviceId` or `userId` arguments into locals that differ only in case (`deviceID`, `userID`) before passing them on. I want these readers cleaned up so each value has one clear name and the source of every constructor argument is obvious. The objects built and returned must stay exactly the same.

Today the three ST300 notification-config readers near the top read column 1 into `partialId` and pass it as the first argument to `ST300NotificationConfigInfo`. Nothing about that value is partial. It is simply the row's id, and the later readers in the same file already call the column-1 value `id`. Renaming it to `id` makes the readers consistent and removes a name that suggests some second piece is missing. Since it is a purely local rename inside each try block, there is no risk of a name clash.

The bigger source of noise is in the digital and analog input readers. They declare `int deviceID = deviceId;`, and some also declare `int userID = userId;`. They then pass those copies into `ST300DigitalInputNotificationConfig`, `ST300AnalogInputNotificationConfig`, `ST300AnalogInputConfig` and `ST300DigitalInputEvent`. The copies are plain ints, never reassigned, and differ from the arguments only in capitalisation, so a reader has to check both spellings to be sure they hold the same value. The existing comments already explain that device and user ids come from the arguments and not from the columns, because the WHERE clause makes them equal. Passing `deviceId` and `userId` directly states that intent with no indirection.

The code itself suggests an alternative: read column 2 (and column 12 for the user) instead of trusting the parameters. I'm not doing that. It would change what gets returned if the stored value ever differed, and the comments deliberately document the parameter-based choice. This task is about readability, not about changing which source is authoritative. So I leave the discarded `r.getInt(2)` calls and the skipped user_id columns exactly as they are.

I need to be careful in the two single-row readers, the analog and digital notification configs fetched with `if (r.next())`. There only the `deviceID` copy exists to remove. The constructor calls still pass `userID`, which probably refers to a method parameter or a local declared elsewhere in those methods. I'll confirm it still resolves after the `deviceID` removal, and I won't rename it blindly to `userId`, because that might not be in scope. In the list readers, `userID` is clearly a local copy of `userId`, so it goes away along with `deviceID`. Argument order must stay untouched, including the documented quirks: `givenName` comes before `sourceName`, `operatorA`/`operatorB` come before `phoneB`, and the analog ordering is eventName, alertCategory, input, minValue, maxValue.

The same cleanup is happening in the ST4940 and ST4950 method classes. There, `deviceId=idDevice` and the `insideGeoRef` parameter name are tidied the same way. I'll keep the style matching so the three device families read alike. Nothing in this file's public signatures changes, so no callers need updates.

Because behaviour should be identical, a test should pin it down against fixture rows. For each affected reader, it should check that the returned object carries the column-1 id, the `deviceId` argument as its device id, and the `userId` argument as its user id. It should also check the swapped-order fields, such as givenName versus sourceName and operatorB versus phoneB, so an accidental reorder would be caught. A further case should cover the left-join-null rows in the digital and analog readers, to confirm they still produce the same objects as before. The existing null-on-any-row-failure behaviour should also be covered, so it stays as it is.